EffectHelper's sound methods have unclear names. playPrompt2 doesn't say which sound it plays, and playTip's parameter is called index even though it holds a raw resource id. Rename both so callers, such as the friend-application notification path in IMInitialized, read clearly.

playTip(int index) lazily creates a SoundPool. It then looks up a previously loaded sample id in sampleIds, keyed by the argument. If one exists it plays it. Otherwise it loads the resource from the app context and stores the returned sample id. The argument is passed straight to pool.load as a resource id, and the only caller here passes R.raw.fapplication, so "index" is misleading. I'm renaming it rawResId. playPrompt2 always plays the friend-application sound, and its doc comment just says "播放提示音", so it becomes playFriendApplicationPrompt.

This is a pure rename with no behaviour change. I'm not touching the pool creation, the SparseIntArray keying, or the play and load calls. The caller in IMInitialized, which plays the sound when a friend application arrives, has to switch to the new name. Any other callers of playPrompt2 probably exist and still need a grep, since the build breaks otherwise. A test only needs to confirm that the renamed method still plays R.raw.fapplication through the same caching path.